The renderer's flag that switches the offscreen distortion pass on and off is called `timewarpEnabled`. It does no timewarp: it only picks between drawing the eyes straight to the framebuffer and drawing them through the lens distortion pass. It should be renamed so readers and tests aren't misled.

Today `StereoGlRenderer.onDrawFrame` checks `timewarpEnabled`. When it is true, it calls `distortionRenderer.saveAndBindFramebuffer()`, then `drawEyes()`, then `drawDistortion()`. When it is false, the eyes go into the current framebuffer. The constructor sets it to false. Nothing in this path reprojects by head pose. The flag only gates the distortion pass, so the name promises behaviour that isn't there. The inline comment and the field's javadoc repeat the same wording.

I'm renaming the field to `distortionEnabled` and rewording both comments rather than only adding a clarifying comment, because the wrong name also leaks into callers. `EnableFrameTask.run` assigns the field directly, and `DvrViewTest` asserts on it, so both need the new name in the same change or the build breaks. The field is package-private, so I should search the project for any other writers or readers before renaming. Behaviour doesn't change: the default stays false and the branch logic is the same. The existing test that checks the flag is true after `drawOneFrame(true)` already pins that down once it uses the new name.